In the store code, a couple of methods assign a result to a local variable only to return it on the next line. The decrypt path also passes a bare integer mode to the cipher's init and needs a comment to explain what it means. Tidy these spots so they read clearly, with behaviour unchanged.

In the method that builds the stream cipher, factory.restoreCipher(keyData, ivData, encrypting) goes into a local StreamCipher that is then returned. In readDecrypted, the bytes from readFile(key) are decrypted by calling init(2, privateKey) on cipherHolder.get(), with a comment saying 2 means Cipher.DECRYPT_MODE. The doFinal result also lands in a local before it is returned. I'll return these expressions directly and pass Cipher.DECRYPT_MODE, the named constant that the comment already points to. That lets the comment keep only the note that the master private key unwraps what encryptBytes wrapped. Cipher may need an import if the file doesn't already have one.

Nothing about behaviour changes. Exceptions are still caught, logged through Logger2.r with "dv ", and turn into null. The path that returns null when there is no key data stays as it is. A round-trip test, encrypting with encryptBytes, reading back with readDecrypted, and checking that a corrupt file gives null, should still pass.